Every HTTP request and response is currently written to the log in full, with headers and bodies, in every build. That leaks cookies and user data into logs on release builds. Full traffic logging should happen only in a debug run, and nothing should be logged otherwise.

Right now, OkHttpClientHolder builds the client with an HttpLoggingInterceptor fixed at Level.BODY. So every call dumps the request and response lines, headers and bodies to the log, whatever the build. The level has no condition on it. I want it to follow the app's debug switch. Logger.debugEnabled from the util package should give BODY when it is on and NONE otherwise. I am keeping the interceptor in place and only choosing its level. That keeps the client's interceptor chain the same in both modes, so only the output changes. I will also add a comment saying why the bodies are gated.

The test should take the non-debug path. okhttp's default logger writes through java.util.logging under the OkHttpClient class name. So I can attach a Handler to that logger around the existing signed-request test, remove it afterwards, and check that no recorded message starts with "-->" or "<--". Those are the request and response markers the interceptor prints.